When a user deletes their last saved Masterpass card on the flight payment screen, the form switches to card entry as expected. But if they then type a new card and book, the payment still goes down the Masterpass route for the card they just deleted, instead of the ordinary 3D Secure payment for the typed card. A deleted card should no longer drive the payment. Once the last card is gone, a typed card should be paid like any other typed card. We also need a test that covers this flow so it stays fixed.

In FlightPaymentCreditCardFragment, deleting a card has a special case. When rg_masterpasscards_fp has exactly 2 children, the deleted card is the last saved one. In that branch the fragment clears masterPassPhone, calls presenter.removeUserMasterPass(), and updates the UI on the main thread. It does not touch itemSelected, so that field still points at the card that no longer exists. The booking path probably checks itemSelected to decide whether to pay through Masterpass. That would explain why pressing book_btn after typing a fresh card sends the user into the Masterpass 3D Secure flow for the deleted card.

The smallest fix is to set itemSelected to null in the same branch that already resets masterPassPhone and the stored user. That is the one place where the fragment knows no saved card remains, and it keeps all the "last card gone" cleanup together. I could instead make the booking path check whether the list is empty before trusting itemSelected. That would leave a stale reference that other code could still read, so clearing the state at its source is cleaner. When a non-last card is deleted, the list is reloaded from the service. Whether itemSelected is reset correctly on that path still needs a look, but it is not the reported problem.

The test goes at the end of the existing MasterPassTest deletion scenario, which already leaves one Troy card plus the new-card entry. It dismisses the success dialog and deletes the remaining card through button_delete_mpci, confirming with the positive button on the AlertDialog. It then waits until cardnumber_et is shown and the list has no children, and dismisses the second success dialog. Next it types 4111111111111111 and CVV 123. For the expiry it opens the picker and drags the yearPicker wheel four rows with down, move and up touch events, using a row height of 40 dp scaled by density. The default year may not give an expiry the form accepts, so a later year is the safer choice. After tapping okButton, the test ticks every check_box_black under ll_contracts and taps book_btn.

The test should pin down that the next started intent targets D3SActivity and not D3SMasterpassActivity. That is the exact behaviour the bug broke. It needs the imports for MotionEvent, Button and D3SActivity. Dismissing dialogs by finding the Button in the latest dialog's decor view keeps the test independent of each dialog's specific ids.